The locale sync lambda still captures its boolean "done" marker through a project-local `Flag` holder class. Related code in other files already keeps mutable captured locals in the standard Kotlin runtime reference holders. The kind-0 path of `LocaleSyncContinuation` should capture the same standard boolean holder the other code uses, and its behaviour should stay exactly as it is: when invoked, it sets the captured flag to true and returns `Unit`. Using one holder type throughout removes a duplicate helper type and keeps the captured-state code consistent across files.

Today `LocaleSyncContinuation` has two bodies chosen by `kind`. For kind 0 the constructor stores a `Flag` in `scope`. The `Function3` invoke path casts `scope` back to `Flag`, builds a fresh continuation around it and runs `invokeSuspend(Unit)`. In `invokeSuspend`, case 0 calls `throwOnFailure` and then writes `true` into the flag's `value` field. Kind 1 builds `AppSettings` from `AppPrefs` and the current locale, and I leave it alone.

The other files are already moving to `kotlin.jvm.internal.Ref` holders and `Intrinsics` checks. For example, `ActionHandler` is dropping its local `BooleanRef` import, and `ModeActionLambda` now uses `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.FloatRef`. So I make the constructor parameter a `Ref.BooleanRef`, change both casts, write through `element` instead of `value`, and swap the import. I also lower-case "Flag" in the class and constructor Javadoc, since it no longer names a type.

I could keep `Flag` and adapt it at the call sites, but that keeps two holder types for one idea and means an extra copy back into whatever the caller reads. Passing the standard ref lets the caller see the write directly. Whoever constructs this continuation with kind 0 now has to pass a `Ref.BooleanRef`. That caller probably lives in another file and still needs a look. Any other remaining uses of `internal.Flag` need checking too before the class can go.

A test should construct kind 0 with a `BooleanRef` whose `element` is false, invoke it through `Function3`, and assert that the result is `Unit` and `element` is true. A second check should confirm that kind 1 still produces settings from the stored preferences.